The photo-picker calls in WeiConfirmCarListAdapter pass a bare 2 as the selection mode. A reader cannot tell from that number that it means multiple selection. The picker should be configured with the library's named option, as the other picker screens across the app are being updated to do. Behaviour should stay the same.

In WeiConfirmCarListAdapter, two click handlers open PictureSelector. Each sets maxSelectNum to 9 minus the current list size (selectList in one, imagelist in the other), minSelectNum to 1 and imageSpanCount to 4. Each then calls selectionMode(2) and forResult(4). The literal 2 is the library's multiple-choice mode. Given the max count of up to 9, multi-select is clearly intended, but the number alone does not say so. I'll use the constant PictureConfig.MULTIPLE, which needs an import of com.luck.picture.lib.config.PictureConfig. This matches the same cleanup in the other adapters and activities.

The request code 4 stays as it is. In the activities, 188 is replaced with PictureConfig.CHOOSE_REQUEST, but here the code 4 is probably matched in some host's onActivityResult. Changing it would mean finding and updating that handler too, and I'm not taking that on in this file.

MULTIPLE should equal 2, so nothing changes at runtime. A quick manual check that the picker still allows several images and still returns under code 4 is enough.